The reader's night-mode preference is stored with the wrong meaning. The saved value doesn't read as "night mode is on", and a fresh install with nothing saved probably opens in the wrong theme. Saving true should mean night mode, and the default should be the day theme.

Right now `main()` reads `THEME_KEY` (default false) into `isNightTheme` and calls `updateNightTheme()`. That method applies colours from the current flag, saves the flag before flipping it, then toggles it. So the saved value is always the flag used to pick colours, not the flag left in memory afterwards. The in-memory flag ends each call as the state for the next toggle. That likely means it reads as "currently night" only after the flip. So storing the pre-flip value inverts the meaning, and the default of false probably starts a new user in the night theme.

I'll keep the flip-after-apply shape of `updateNightTheme()` and move the save after the toggle, so the preference holds the post-flip flag. To match, `main()` negates what it reads, so the flag is inverted going in and lands on the saved value after the call. Startup then re-saves the same value. Anything else that reads `THEME_KEY` with the old meaning still needs a look. A test should check that a missing key opens in the day theme, and that a toggle followed by a restart keeps the chosen theme.